Two comments in the locale and date-format code call the chosen value a "selection" ("unknown selection code", "unknown selection"). The value is really a language code read from FormatSettings.language. Both comments should say "language" so the fallback behaviour is described accurately and readers are not misled.

In the configuration path, the code copies the activity's current Configuration and resolves FormatSettings.language through LanguageLookup.fromCode. The comment there says an unknown "selection code" returns false and keeps the locale. In the month-year formatter, a null lookup falls back to Language.EN, and the result is cached in FormatSettings.monthYearFormat. Its comment says an unknown "selection" falls back to EN. Nothing in these blocks deals with a selection in any UI sense. The input is a language code, so "selection" is misleading wording.

I am changing only the words and leaving the logic alone. The null check, the EN fallback, the "LLLL yyyy" pattern and the caching all stay exactly as they are. Renaming anything else would go beyond wording, and no other file needs touching. Since behaviour is unchanged, there is nothing new for a test to pin down. At most, existing tests of the unknown-code paths should still pass.